The dialog string IDs in StringResources are hardcoded integers that have to match the generated resource table. Any change to the resources can quietly shift them, so dialogs show the wrong text or crash. They should follow the real resources automatically.

Right now errorTitleId, retryLabelId, cancelLabelId, confirmLabelId, closeLabelId and helpLabelId are literal numbers such as 2131689500. The comment says these values must match the generated resource table, but nothing enforces that. When a string is added, removed or reordered, aapt can assign new IDs and these fields silently point at other strings or at nothing. The fix is to point each field at its R.string entry: error_title, retry_label, cancel_label, confirm_label, close_label and help_label. Then the compiler tracks the IDs, and a missing resource fails the build instead of failing at runtime.

I keep the fields as public static int and leave the class layout alone, so callers don't change. The same cleanup fits ThemeResources.themeId, which should use R.style.AppTheme, and the raw SDK numbers and flag literals in the service classes. I still need to check that those string names exist in the resources. A test should resolve each ID with getString and assert the expected text.